The PDF report generators pass bare integers to Aspose PDF for horizontal alignment and border sides, for example cell.setAlignment(2) and new BorderInfo(0). Nobody can tell what these numbers mean without checking the library, and they can break if the numbering changes. The alignment and border settings should name their intent, with the rendered output unchanged. In this service protocol list that means the centered checkbox cell and the checkbox.

In the checkbox cell builder, the code centers the checkbox in two ways. It computes equal left and right margins from cellChkboxWidth and checkboxWidth. It also calls cell.setAlignment(2), and later calls checkbox.setHorizontalAlignment(2) on the CheckboxField. The comment says the intent is horizontal centering, so 2 must mean center. The same cleanup runs across the other report generators. There, setAlignment(1) becomes HorizontalAlignment.Left and setAlignment(2) becomes HorizontalAlignment.Center, and BorderInfo(0) becomes BorderSide.None. In this file I swap both literal 2s for HorizontalAlignment.Center and add the import.

I keep the scope narrow. setVerticalAlignment(2) and new BorderInfo(2) stay as they are in the other files, and BorderInfo(2) probably stays here too. The same goes for checkbox.setStyle(0). I still need to check what those numbers map to before I convert them. The one risk is whether the overloads taking the enum behave exactly like the int ones, so that 2 really is Center. A rendering check should confirm that the checkbox stays horizontally centered in its cell, with the same margins and borders as before.